The profile tests do not check that editing height and weight actually reaches the server. The profile editor stores height and weight in the user's savings and debt fields, so a mistake there could silently send the wrong values or none at all. I want a test proving that the profile-update request carries the edited height and weight, so this path is covered like the rest of the profile editing.

The editor keeps the edited height and weight in the User's savings and debt fields. Its height/weight dialog can't be driven in a test, because the dialog stops when it asks for a layout inflater by a name that is unclear to me. The obvious check would be to build the update request and inspect its JSON body. That won't work here either, because the keys RequestFactory.updateUserProfile writes are not readable names I can assert against. So I will watch the values at the point where the request reads them from the User.

The plan is an anonymous User subclass that overrides getSavings and getDebt. Each override records super's value into a list and then returns it. I set savings to 172.0 and debt to 58.5, call updateUserProfile(5, "Ann", edited), and assert the list equals [172.0, 58.5]. That pins two things: both getters are read, and they are read in that order. If the request reads either field more than once, or reads debt first, the test will break. That is acceptable, but I should probably check the request code before trusting the ordering. The test needs imports for RequestFactory, ArrayList, Arrays and List.